The screens that notification taps open are built through several different back-stack helpers, one of them with an unclear name (`F0_2`). The notification helper is also imported from inconsistent packages. Reminder and stopwatch notifications should all use one standard back-stack builder, so tapping them reliably opens the right screen.

Right now `buildReturnVisitIntent` gets a sender from `F0_2.d(context)` and calls `a(...)` with the intent from `ReportUtils.createInterestedDetailIntent`. The name doesn't say what the type is. Other code uses `IntentStackBuilder` or `PendingIntentFactory` for the same job. `AppUtils.createStackPendingIntent` is moving to accept androidx's `TaskStackBuilder` and call `getPendingIntent(requestCode, withImmutableFlag(flags))` on it. So every caller that hands it a stack builder has to pass a `TaskStackBuilder`. I could keep the odd helper and adapt it, but that leaves three near-identical abstractions. The standard class already does what the code needs.

I'll use `TaskStackBuilder.create(context)` and `addNextIntent`, not `addNextIntentWithParentStack`. That way the stack is probably still just the detail intent, as the old single `a(...)` call suggests, rather than suddenly picking up manifest parents. The FLAG_CANCEL_CURRENT behaviour and the `idVisit`-based request code stay as they are. The `NotificationHelper` import moves to the `notifications` package to match the other files. Remaining callers of the old helpers still need a look.

A test should check three things:
- Tapping a return-visit reminder opens the interested detail for that visit.
- Different visits get distinct pending intents.
- A rescheduled visit replaces the earlier intent.